When I leave the home screen and come back, for example by switching apps or opening another screen, the map no longer follows my position. Location updates should start again whenever the home screen returns, without doubling up, so the map keeps tracking the user.

Right now the location callback is set up only once, at the end of the location initialisation path, right after `isMyLocationEnabled` and `locationIsInitialized` are set. `onResume` only re-posts the 10-second search prompt runnable. If `onPause` or something else stops the updates, which I should confirm, nothing starts them again, so the map goes stale. I'll move the `requestLocationUpdates` call into its own method and call it from both the init path and `onResume`. In `onResume` I'll only call it when `locationCallback` is already non-null, so resuming never requests updates before permission and initialisation have happened.

The new method first removes any existing callback through `locationUtil.removeLocationUpdates`. Without that, resuming while updates are still active would stack several callbacks, and each location fix would be handled more than once. The method needs `@SuppressLint("MissingPermission")` like the init code. A test should check that after pausing and resuming there is exactly one active callback, and that new locations still move the map.